The dashboard charts have no test for the "all" unit type (unit_type 0). The direction chart and the call type chart both accept this setting, but nothing checks what they return for it. We want a regression test where one priced call in a month, charted with unit_type 0, gives each chart a single slice. That slice should carry the localized category name, show "100%", and have a count of 1. Both charts should agree for the same form. This matters because any mistake in how the all-unit-type value is worked out would otherwise go unnoticed.

The test class already covers the direction chart. It has an autowired `directionReportController` and helpers for signing in a user, inserting a call, granting a permission, making a test signing key and building a chart token. An after-each method restores the configured signing key and clears `RequestContextHolder`. What is missing is any check of the unit_type 0 path, and any use of `CallTypeReportController`. I want both charts checked against the same form: direction 1, unit_type 0, sort by callleg, duration format 1, two decimals, and a date range covering November 2026. I plan to insert one call of type 3, 60 seconds at 1.5 cost, inside that range.

I will call the controller methods directly, `getGlobalDirectionData` and `getCallCostData`, instead of sending a full HTTP request. This probably matches how the existing tests reach the direction controller. The controllers are proxied, so I unwrap them with `AopTestUtils.getTargetObject` and call the target. Each call needs a `MockHttpServletRequest` with the matching servlet path and a chart-token header. That request also has to be bound to `RequestContextHolder`, because the controller code probably reads the current request from there. There is also a cache detail: the `companyTrimWithPageId` cache needs an entry for the user and page, keyed by the path with the leading slash dropped and slashes turned into dots, set to false. Because this setup repeats for each path, I'll put it in a small private helper that takes the user, the path and the key.

The user needs the `report.chart.content` grant, and the test signing key has to be set on `jwtUtil` before the tokens are made. The existing after-each method already resets both the key and the request attributes, so nothing leaks into other tests.

For the assertions I read the labels from the "messages" bundle in English, so the test does not hard-code the translations. With one call, each chart should return exactly one slice at index 0. The direction chart should give the "GSM" label with " - 100%" and the count 1L. The call type chart should give "Undefined" with " - 100%" and 1L. This assumes call type 3 falls under GSM for direction and under undefined for call type, which I still need to confirm against the fixture data. No production code needs to change for this.